In the hedge dialog, the comment above the calculation of `tax` says "payout per 100 SEK", which ties the value to one currency and a fixed stake. It should describe the value in neutral terms, as a percentage of a combination's stake, so that readers are not misled about the formula.

In both hedge-text routines, `tax` is computed as the first hedge row's `getOdds()` times its `getProb()`. The comment says this is the payout per 100 SEK of a combination. The number is really the expected return relative to whatever is staked, so calling it SEK misleads. `tax / prob` is then used in `totHedge = selRows.size() / ((tax / prob) - 1.0)`, and that expression does not care about currency. I want the comment to call it payback in percent of a combination's stake. I'm assuming prob is in percent, as `givenWidth(prob, 3)` suggests, but I should check that the units match.

This is only a comment change. It does not change behaviour, so no test is needed. The same comment appears in two methods and both copies have to change together. I could pull the calculation into a shared helper, but that is more than this fix needs. I should also look for other SEK mentions in the file.